The match card's comment field needs its binding-adapter hooks. The card's binding asks for a text listener on the field and for the field to be initialised as a comment input, and no adapter answers either today. The field should be a single line whose keyboard action key sends the comment. It should also hand its text to an indexed listener, so that comments can be posted from each match card.

The object of binding adapters already has setTextActionListener, which routes an EditText's keyboard action to a listener along with the field's text. The match card's binding refers to that behaviour under a different name, setTextListener, and taking an app.listeners.IndexedTextListener. So I'm adding a thin @JvmStatic wrapper that delegates straight to setTextActionListener rather than copying its logic. That keeps one implementation, including whatever handling of a null listener it has. The provider interface gets a similar alias, forMatch delegating to liveDataFor, and the generated TeamMatchBinding fields lose their m prefix and move to the app.* packages.

initInput sets isSingleLine and IME_ACTION_SEND. The ordering does not matter: setting single-line after the IME options leaves them in place, but single-line goes first. A test should check that an EditText after initInput reports IME_ACTION_SEND and is single-line. It should also check that pressing the action key through setTextListener reaches the listener with the current text.